The version-check request repositories name their string argument "channel", and the contract docs call it a "version code". What actually goes to getVersion is the app version. The naming and docs should say "app version" so callers pass the right value and readers aren't misled.

Right now VersionRepository.requestVersion takes a String called channel. It passes it as the third argument to getService().getVersion("1", "20", channel), with an HttpObserver built with true. The class Javadoc says it fetches version info "for the given channel". VersionQuietRepository has the same shape, without the true flag. The VersionContract and VersionCheckContract Model interfaces name the same parameter versionCode and say "the version code is sent as a String". So one value has two names, and "channel" in particular suggests a distribution channel, not a version. I'll settle on appVersion everywhere.

This is a rename, so nothing about the request should change. The argument order, the fixed "1" and "20", the observer flag and the callback forwarding all stay as they are. I'll update both repositories, both contract Javadocs and the class comment together, so implementations and interfaces agree. Other request classes are getting similar parameter renames alongside this. Callers probably need a look to confirm they really pass the app version. A test could check that the argument reaches getVersion's third position unchanged.